The `read(String)` method in ConcaveMirrorView is full of redundant casts. Every double field gets `(double) getDouble(...)`, `np` gets `(int) getInt(...)`, the booleans get `(boolean) getBoolean(...)`, and `mirrorData` is cast to `double[][]` twice in a row. These casts add noise, draw redundant-cast warnings, and make it harder to spot the one conversion that is actually needed. The method should read cleanly, with only necessary casts left, and keep exactly the same behaviour: same fields assigned, same change flags set, same array copy.

Right now `read` compares the incoming name against each model variable. On a match it pulls the value from the control, writes it into the matching `_model` field and sets that field's `__x_canBeChanged__` flag. Scalars come from `getDouble`, `getInt` or `getBoolean`, and each call is wrapped in a cast to the type the call probably already returns. For `mirrorData` the object from `getValue("mirrorData").getObject()` is cast to `double[][]`, and then that result is cast to `double[][]` again before it goes into a local. The local is then copied row by row into `_model.mirrorData`, capped by the model array's length.

The problem is readability and tooling noise, not wrong results. Whoever generated or hand-wrote this method put casts in mechanically, even where the source and target types already match. Casting a `double` to `double` does nothing, and the second `double[][]` cast repeats the first. Keeping them trains readers to skip casts, which is risky in exactly the spot where one matters.

I'll drop the scalar casts entirely and collapse the array to a single cast. That array cast has to stay, because `getObject()` probably returns a general object type, so removing it would stop the code from compiling. I'm not adding helpers, generics or a lookup table to replace the chain of `if` blocks, even though the repetition hints at one. That would be a structural rewrite with its own risk, and it isn't needed to get rid of the redundancy. The `equals` checks, the flag assignments and the bounded copy loop all stay exactly as they are.

The one thing to verify is the return types: that `getDouble` returns `double`, `getInt` returns `int` and `getBoolean` returns `boolean` in the base control class. If `getInt` returned something wider, say a `long`, the `(int)` cast would be a real narrowing and removing it would break compilation. A primitive return type would show up at build time, so the compiler is the check here. If one returned a boxed type, the code would still compile through auto-unboxing, so I'll confirm each signature directly. Nothing else should need to change alongside this.

For tests, the useful assertion is that behaviour didn't move. Calling `read` with each variable name should assign the same `_model` field and set the same flag. Calling it with `mirrorData` should copy an array that is both longer and shorter than the model's, keeping the length cap. Apart from that, a clean compile with no redundant-cast warnings in this method is the practical check.